ObjectInfo, in com.evnomex.protocol, is written against a message library whose types and methods carry short names that say nothing. It extends com.a.a.dc and writes fields with calls like output.b(1, base) and output.d(3, ...). Its overrides have names like a(), b(), e_(), v(), u() and t(). This makes the class hard to read, review or debug. Nothing shows which wire type each field uses. The class should instead use the standard protocol buffers API: GeneratedMessage, CodedOutputStream, writeTo, getSerializedSize, isInitialized and so on. The five fields and their encoding must stay exactly as they are.

ObjectInfo extends com.a.a.dc and has five optional fields. Each field's presence is marked by one bit in bits: 0x1 for base, 0x2 for time, 0x4 for kind, 0x8 for count and 0x10 for level. The class overrides a set of one- and two-letter methods. Going by what each one does, a() is the memoized isInitialized check and a(com.a.a.h) serializes the message. b() computes and caches the size, and b_() returns the field accessor table. e_() is used as the unknown-field set. The meaning of each call is only clear from context, which is the whole problem.

The serializer calls are the hard part to map, because the short names are overloaded across wire types. output.b(...) is used for base, which is a message, and for time, which is an int64. output.a(...) is used for the two int32 fields, and output.d(...) for the enum. On the size side, com.a.a.h.e(...) covers message, int64 and int32 alike, while h.h(...) covers the enum. So each call has to be resolved from the field's type, not from the letter. base becomes writeMessage and computeMessageSize. time becomes writeInt64 and computeInt64Size. kind becomes writeEnum and computeEnumSize. count and level become writeInt32 and computeInt32Size. The sibling classes PlayerAction and TimedEvent use the same pattern with the same meaning, which confirms the mapping.

I prefer renaming in place over keeping the old base class behind some adapter. An adapter would keep the meaningless names in every message class and add a layer whose only job is translation. Renaming means each class reads as ordinary protobuf message code. It also makes any wrong type mapping visible next to the field it serializes. The field numbers, the bit tests and the field order stay as they are, so the bytes on the wire should not change.

Some behaviour has to be kept exactly. writeTo still calls getSerializedSize first so the memoized size is filled in before any field is written. The unknown fields are still written last, and their size is still added last. memoizedSerializedSize is still never reset, so the fields must still not change once it has run. kind.a() becomes kind.getNumber(), which the enum type used for kind probably needs to expose under that name. The other classes already call getNumber(), so this is likely fine. The builder hooks take GeneratedMessage.BuilderParent instead of com.a.a.dg. The overridden b(dg) becomes newBuilderForType(BuilderParent) and still delegates to newBuilderForParent. The three no-argument overrides become getDefaultInstanceForType, toBuilder and newBuilderForType. The class already declares a public toBuilder() that returns ExchangeRequestBuilder. The new Message.Builder toBuilder() override needs a careful look against it, because it has the same signature and its body simply calls toBuilder().

The same rename has to happen everywhere the short names are used. That includes the other message classes in the package (PlayerAction, TimedEvent, MissionReport and the rest) and their builders. It also includes the enum types, and probably TypeRegistry, whose cdSlotI and dlSlotJ now have to be a Descriptors.Descriptor and a FieldAccessorTable. Any caller that still invokes a(), b() or the com.a.a types needs a look too.

A test should serialize an ObjectInfo with every combination of presence bits and compare the bytes against a known encoding. The field tags and wire types for 1 through 5 must come out as message, int64, enum, int32 and int32. The test should also check that getSerializedSize equals the number of bytes writeTo produces, including when there are unknown fields, and that a parse round trip keeps every field and every presence bit.